The video combiner misbehaves in several ways. If it is paused or cancelled before a run gets going, the worker thread waits forever and no callback ever fires. Progress is reported as a flat 1 (or 0) instead of a fraction that climbs toward 1. Input files with several tracks can break when one track is not wanted. The file descriptors opened to read inputs are never closed. I want a stop before start to end the run with a cancel callback, a pause to behave as it does mid-run, correct progress, and no leaked resources.

Right now `run` begins by waiting inside a synchronized block while `paused || cancelled`. The only place those flags are cleared is the finally block at the end of the same run, so nothing can ever wake the thread and it hangs. I'll replace the wait with a one-time check. If `cancelled` is set, I post `dispatchCancel` to the handler and return. A pause at that point just lets the run go on, so it winds down the same way a pause does mid-run. I'm not adding a notify somewhere else, because that would still leave a pause-before-start blocked with nothing to resume it, and the finally block already resets the flags after a return. The sibling combiner has the same hang and gets the same treatment, except it calls `notifyFinished`.

In the per-track loop, `extractor.release()` sits in the else branch, so it runs once for every track that isn't selected. That happens even while the loop is still reading later track formats, and it can happen even when another track of the same extractor has already been put into `extractorHashMap`. The release should happen once, after the loop, and only if no track from that input was kept.

The progress code divides `progress / durationUs`, which is probably integer division and so truncates. It then clamps with `Math.max(..., 1)`, which forces the value to be at least 1. I'll cast to float and clamp with `Math.min`. The `ParcelFileDescriptor` gets closed with try-with-resources once `setDataSource` has run. Tests should cover these cases: cancel before start gives exactly one cancel callback and the thread exits; progress values stay within 0 to 1; an input whose first track is skipped but whose later track is used still combines; and descriptors don't pile up over repeated runs.